The category list adapter's getView, and several screens around it, carry leftovers that nothing reads: an unused RelativeLayout lookup plus its import, and local copies of the row's lang_id, cat_id and category name. They add noise and compiler warnings. They should go, and every row must still render with the same font, text and icon behaviour.

In OptimizeCategory.getView a fresh row is inflated from cat_layout on every call. The method then looks up R.id.rellist as a RelativeLayout and never touches it. It reads the row's lang_id a second time into langid, even though lang already holds it. It also stores cat_id and the category name in final locals that nothing later in the method uses, as far as I can tell. Removing these has no effect on behaviour. The typeface branch for lang 1 and 2, setText, and the upimg icon logic all stay as they are. Once the lookup goes, the RelativeLayout import is unused and goes too.

Before deleting the finals I still need to confirm that no anonymous listener further down captures cat_id or catname. If one did, the code would stop compiling, so the build itself is the check. The same cleanup makes sense in the sibling activities: the unused "sms:phone" locals and the stray layout and view lookups. In ImageHome, temp duplicates cat_id, so the langPreview calls can use cat_id directly. I should probably check that cat_id is effectively final there. A test only needs to confirm that rows still render with the right typeface and text for each lang_id.